In the union goods list, rows that scroll back into view sometimes show another item's delivery address, or hide the plan, method and "more" views for items that do have an ad. Each row should show only its own data. Also, sharing fails with a crash instead of the "分享失败" toast when the error has no message.

The adapter's getView reuses a viewHolder. It sets item_address only when getDelivesress() is non-empty. It hides item_plan, menthod and more when getAd() is empty, but only sets the text when there is an ad. Because the views are recycled, whatever an earlier row left behind carries over. An empty address keeps the old text, and a row hidden for a missing ad stays hidden after it is reused for an item with an ad. The fix is to make each branch set the full state: clear the address text in the else case and set the three views back to VISIBLE when there is an ad. I prefer this to resetting everything at the top of getView because it keeps each field's logic in one place. A test should bind one holder to an item without an address or ad, then to one with both, and check that the text and visibility are correct.

In the share listener's onError, Log.i is given t.getMessage(), and that can be null. Log.i probably throws on a null message, so the failure toast never appears. Wrapping the value in String.valueOf turns null into the string "null" and lets the toast run.